On the decoration world screen, cancelling a collect can hit the wrong item. The row remembered for the cancel dialog is whatever row was clicked last in either list, not the row whose collect button was tapped. A garbled or empty collect reply can also show a dialog based on an earlier reply, or crash. Tapping the samples tab again starts another banner timer while the old one keeps running, so the pages turn faster and faster. Cancel should always target the tapped row, failed replies should show the network-failure message, and only one banner timer should run.

Right now `itemClick` assigns `ac_position = position` as its second statement, right after a `System.out.println`, before the switch on `parent.getId()`. Every row click in any list overwrites it. The two cancel listeners read it later. `CancelDialogOkClick` takes the id from `decorationSamplesBean.getData().get(ac_position)`, and `CancelDialogOkClick2` takes it from `brandListBean`. So if I tap collect on a company row and then click a row in the samples list before the status "2" reply comes back and I confirm cancel, the company cancel uses the sample row's index. That cancels the wrong brand, or indexes past the end of the list.

The fix is to record the position at the moment it matters. I will drop the assignment at the top of `itemClick` and set `ac_position = position` in each logged-in branch, right before the collect request goes out. That is the company branch paired with `CancelDialogOkClick2` and the samples branch paired with `CancelDialogOkClick`. I considered keeping a separate position field per list, or saving the item id itself. Both touch more code, and the sibling activities in this change use the same "set it at the collect tap" approach, so the screens stay consistent. One limit remains: the list must still hold that index when cancel runs. I will update the comments in the two cancel listeners to say the index comes from the row whose collect was tapped.

The second problem is in `initCollect` and `initBrandCollect`. They parse into `collectBean` and only log exceptions, so a failed parse keeps the previous bean. The response handlers then build `AdapterInfoDialog` and `TwoButtonDialog` and branch on a stale status. On the first request the bean may be null, and that probably crashes. An empty body probably makes Gson return null without throwing, so that case also needs handling. I will set `collectBean = null` in both catch blocks. In both response cases, right after parsing, I will check for null, show `R.string.net_request_failure` with `showtoast`, and break before any dialog is created. One null check covers both the thrown and the silent-null cases.

The third problem is the banner timer. The samples-tab setup assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutorService` on every call. Only the latest executor is ever shut down, by the company tab or `onDestroy`, so earlier timers keep turning pages. Before creating the new executor, I will shut down the existing one if the field is non-null. This leaves the company tab and `onDestroy` paths as they are, and since they only shut down the current field, they now cover every timer.

Other files need the same treatment. In the brand story, brand business and company-works activities, `ac_position` moves into the collect branch and the parse-failure reset plus failure toast are added. Separately, the company fragment has to bind its `listItemClick` by hand, because it never calls injection. I will check any further screens with the same collect and cancel pattern.

A test should pin down these cases. Tap collect on company row A, click a samples row at a different index, get a status "2" reply and confirm cancel: the request must carry A's id from `brandListBean`. The mirror case applies for samples. A malformed or empty collect reply must show the failure toast and no dialog, even after an earlier successful reply. Tapping the samples tab several times must leave exactly one timer turning pages at the single 5-second rate.